Across the activities, view lookups and parcelable extras are still wrapped in explicit casts, such as (Button) findViewById(...). With the current SDK these casts are redundant, so the IDE flags them as warnings and they clutter the code. They should go, and behaviour must not change.

In OnlineActivity's onCreate, playagainbtn, quitbtn, noPlayersOnline and recyclerView are each assigned from findViewById with a cast to Button, TextView or RecyclerView. findViewById is generic (it returns T extends View) in the API level this project compiles against, so the target type is inferred from the field and the cast adds nothing. I drop the casts and keep the field types and the call order as they are. The runtime check is the same: a wrong view type still fails at assignment, just through the implicit cast.

The same pattern shows up in AddUserActivity, SettingsActivity, GameModeActivity, ChatActivity and OnCommSingleton, where it is called on activity and gameModeActivity. I clean those up together. getParcelableExtra is also generic, so the (Options) casts can go too. I only strip casts where the assignment target gives the type. Tests are not needed beyond a build and a smoke launch of each screen to confirm the views still bind.